Screens and fragments in the moxie module are opened through ARouter by path, but ArticleFragment has no route registered. So building "/moxie/ui/ArticleFragment" (as the small-essay topic screen does) does not resolve to the fragment and the article tabs cannot be created. It should resolve.

Today ArticleFragment already uses ARouter for argument injection: its fields are marked @JvmField and it imports the ARouter launcher. But the class itself carries no route. MoxieSmallEssayTopicActivity builds "/moxie/ui/ArticleFragment", passes "article" with withString, and casts the navigation() result to Fragment. With nothing registered for that path, navigation probably returns null, and the cast then fails. I'll annotate the class with @Route using exactly that path string, so the ARouter processor generates the mapping. I won't construct the fragment directly in the caller, because every other screen in the module goes through ARouter paths.

The same gap exists across the module's activities and fragments, so those classes get matching @Route annotations too. Each path has to match its callers character for character. I still need to check the caller of SelectTitleActivity, because its path ends in "SelectTitleTemplateActivity". A test should confirm that building "/moxie/ui/ArticleFragment" returns an ArticleFragment and that the "article" argument gets injected.